WifiLogCallback, the callback that logs once remote config is fetched after Wi-Fi connects, is written against runtime.KotlinUnit, functions.Function1 and lambda.KotlinLambda. Those are not the real Kotlin stdlib types. It should be a proper typed Kotlin function so Kotlin callers like AppUtils.fetchRemoteConfig can accept it.

Today WifiLogCallback extends KotlinLambda and implements a raw Function1. Its invoke(Object) casts the argument to Boolean, reads booleanValue() and throws the value away, logs "call 2" under the "WifiReceiver_" tag, and returns KotlinUnit.INSTANCE. None of these are the stdlib types. AppUtils.fetchRemoteConfig takes a (Boolean) -> Unit, so the callback has to be a kotlin.jvm.functions.Function1<Boolean, Unit> returning kotlin.Unit. Elsewhere the same cleanup is moving EmojiState and NativeAdLoader2 onto Function0/Function1 and Unit.

I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit> with a typed invoke(Boolean) returning Unit.INSTANCE. The compiler generates the erased bridge that Kotlin call sites use. The existing (Boolean) cast becomes redundant but harmless. The singleton INSTANCE stays, and the Kotlin caller in TaskRunnable must now pass WifiLogCallback.INSTANCE explicitly. A test should check that invoke returns Unit.INSTANCE and logs "call 2" for both true and false.